The DAO layer is full of unexplained literals. Event types are passed as bare 4, 5 and 6. The padded "multipeople" assignee string, the field and meta node type strings, and the 1000-id page size are all copied across several classes. The wanted outcome is one named source for each value, so readers know what each means and a future change cannot leave copies out of step.

In EventsDaoImpl, createCreateEvents, createUpdateEvents and createDeleteEvents call createEvents with 4, 5 and 6. Nothing at the call site says these are the stored event-type codes for create, update and delete. I want to route them through named constants under SQL.Activities.Event in the data utilities SQL class, which I also import here. The constants must keep exactly the same values, 4, 5 and 6, because they are written to the database. They should be compile-time int constants so createEvents' signature does not change.

The same cleanup belongs elsewhere. The padded "multipeople" string is repeated in AssigneeDaoImpl, NodeDaoImpl and MemberProfileDaoImpl. The trailing spaces matter for equals() against the stored column, so the constant must keep them exactly. The node type strings go onto DaoNode, and the paging size of 1000 becomes SQL.MAX_PARAMS. NodeDaoImpl's paging needs a double cast so Math.ceil still rounds up. A test should check that each create, update and delete event still stores type 4, 5 and 6 respectively.